The gateway's request filter HTML-escapes the SQL texts in the change-data messages the comparison service receives, so `<` arrives as `&lt;` and similar. The service needs a way to undo that escaping on the SQL and transferred SQL. It also needs to know which database the SQL ran in, by connection details and name, so it can sync table data.

ChangeData carries `sql` and `transferSql` exactly as received. The gateway's request filter HTML-escapes them, so anything that compares, stores or re-executes them sees entities such as `&lt;` or `&#39;` in place of real SQL. Decoding belongs next to the data, so I'm adding an `unescapeHtml4()` method on ChangeData itself. It uses commons-lang3's StringEscapeUtils and leaves null fields null. A shared method beats scattering the decoding across every consumer. Whoever receives the upload probably needs to call it exactly once, and that call site still needs a look. Unescaping twice would wrongly decode SQL that really contains `&amp;`.

The comparison service's table-data sync has to know where the SQL ran. So I'm adding `databaseName` and a nested `DataBaseInfo` holding url, user and password, with Lombok's `@Data` and both constructors like the rest of the model, so JSON binding works. Tests should check that escaped operators and quotes come back intact, and that nulls stay null.